The view binding for CargoDoubleTextView calls an opaque helper, c_2.d from package b.c, to look up its two TextViews. That makes the binding hard to read and maintain. It should use the standard ButterKnife lookup so it matches the library's normal API and reads clearly.

The CargoDoubleTextView_ViewBinding constructor assigns target.leftText from R.id.left_text and target.rightText from R.id.text. Each one goes through c_2.d(source, id, description, TextView.class). The call shape, with a description string such as "field 'leftText'" and a class argument, probably matches ButterKnife's required-view-and-cast lookup. The class already imports butterknife.Unbinder, so the library is probably on the classpath. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, description strings and types exactly as they are.

A thin local wrapper around the odd helper would leave the unclear b.c dependency in place. Using the library's real names is simpler and consistent with the sibling bindings that change alongside this one. There, the c_2.c, c_2.a and b_2 uses become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Those files get the same treatment. Once nothing references b.c, that package may become removable, but that still needs a look. A test should inflate the view and check that both fields bind, with rightText coming from R.id.text. It should also check that a missing id fails with the same field description in the message.